Me > Study statistics undercounts certificates. A user who already holds a First Aid Certificate and then passes the fire-safety game should see two certificates, not one. Certificates earned in other ways are left out of the total. The count should cover everything the user holds, because a low number misstates her record.

The test walks a user through passing the fire-safety game. It then opens Study statistics and expects the certificate counter from StudyStatisticalActivity.getCertificateText to read "1". It also expects the grid from getCertificateGrid to include "Fire Safety Certificate". That "1" only holds if the game certificate is the only one she has. The intended scenario is that she already held a First Aid Certificate, so the correct count is "2". I think the statistics probably build the count from a source that leaves out pre-existing certificates, or the seeded user data lacks the first-aid one. Either way, the fix belongs in the production or fixture code in other files, and I still need to look at it.

I'm changing the assertion to expect "2" and noting the First Aid Certificate in the comment. I'm keeping the existing check that the grid contains "Fire Safety Certificate", so the new certificate is still verified by name. It could be worth also asserting that "First Aid Certificate" appears in the grid. The bob checks further down should keep behaving as before, but that depends on what he holds in the fixture.